Null checks and equality calls still go through the project's own CoreUtils helpers, such as throwUninitialized and areEqual, instead of the standard Kotlin runtime intrinsics. We want these call sites on the runtime's helpers so behaviour and exception types match Kotlin, and the duplicate local utilities can go.

In InvalidationHelper, the refresh path reads coroutineScope from the ShiftDatabase_Impl owner. When that scope is null, it calls CoreUtils.throwUninitialized("coroutineScope") and then does `throw null` so the compiler sees the branch as terminating. Pair.equals uses CoreUtils.areEqual for first and second. These are local copies of what kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException and areEqual. Keeping parallel helpers risks drift, for example a different exception type or message. I could leave CoreUtils in place and have it delegate, but calling Intrinsics directly removes one level of indirection and matches what Kotlin-compiled callers expect.

I keep the `throw null` after the call, because the intrinsic's return type does not tell javac that it never returns. I also keep the check order in Pair so equality still compares first, then second. Other CoreUtils call sites across the project probably need the same swap. Tests should confirm that a missing coroutineScope throws UninitializedPropertyAccessException naming "coroutineScope", and that Pair equality still holds for null and for matching values.